Several activities wrap OkHttp response bodies in redundant calls, such as calling toString() on a String that body.string() already returned, or casting a gallery list that is already the right type. This clutters the networking code and trips lint warnings. The code should read cleanly with no change in behavior.

In MemberInscriptionActivity the server response is read with body.string().toString(). ResponseBody.string() already returns a String, so the extra toString() does nothing. The same pattern sits in the JSON parsing on the success path and in the fallback message shown after an IOException, where the body is read a second time. I'm dropping the redundant call in both places. Parsing into a JSONObject and the text passed to SportUtils.showMessage stay exactly the same.

The same cleanup applies to AddNewPlayerActivity and EditarPerfilActivity. In DetallePartidoActivity an ArrayList<GenericObjectModel> cast on galleryList is probably unnecessary too. I'm deliberately not touching the second string() read inside the catch blocks. The comments already note it likely fails because the body was consumed, and fixing that is a separate behavior change. There is no new logic to test here, so a compile plus lint pass is the check that matters.